This file does not compile against the current types. It imports ProjectRef from a package that no longer holds it, and it builds the empty DataItemWrapper with its arguments in the wrong order. It should build again, and removing an item from a slot list should still keep the list's size.

In DeferredAction, removing an item drops the first matching entry from the current list. It then appends an empty DataItemWrapper so the list keeps its size: [a, b, c] without b becomes [a, c, empty]. That filler is written as DataItemWrapper(false, Uri.EMPTY), but the constructor now takes the Uri first. The new ItemClickAction already calls it as DataItemWrapper(Uri.EMPTY, false). ProjectRef is now a data class in app.project, so the old project.ProjectRef import no longer resolves. I could add a second constructor or switch to named arguments, but matching the positional order ItemClickAction uses keeps both removal paths the same.

The file also seems to use RenderAction and the symbols b, c and m without importing them, so I am adding those imports. Their meaning is unclear, and I still need to look at where they are used. A test should check that removing b from [a, b, c] gives [a, c, empty] at the same size. The new slot should hold Uri.EMPTY with the flag false, and only the first duplicate should go.